When a remote move cannot work out the size of a source entry, the error is only printed and the move goes ahead anyway. This can copy and delete an incomplete set of children. The move should instead tell the user it failed and stop before touching any files.

In RemoteMoveTask, the loop over MoveMachine.sourceFiles resets each entry's children list and then calls FileSizeCalculator.calculateTotalSize to add to totalBytes. All three catch blocks (IOException, XmlPullParserException, UnauthorizedException) only print the stack trace. If a lookup fails, that entry adds nothing to totalBytes, and children holds whatever was collected before the failure, possibly an empty or partial list. The rest of the task then moves that partial tree, and since a move deletes the source, the result can be lost or half-moved data. I want each catch to call host.showSizeError with R.string.error_file_move, then cancel(true), then return out of the method. That way nothing after the size pass runs.

I could combine the three catches into one, but separate blocks probably match the existing style. I still need to confirm that host.showSizeError exists and is safe to call from this thread, and that returning here ends the move cleanly. A test should make the size lookup throw and then check three things: the error is shown, the task is cancelled, and no copy or delete happens.